When the server returns a body that is not valid JSON, the IM user response handler crashes with a parse exception instead of reporting a data error. It should report the usual data-error message with the raw body appended, like other bad responses, rather than crashing.

Right now the handler calls Gson's fromJson twice on the same content: once for the ResponseModel envelope and once for IMUserModel. It only checks the envelope for null before calling RequestHelper.notifyRequestFailed with str_data_error plus the content. A malformed body makes fromJson throw JsonSyntaxException, so that null check is never reached. Empty input probably already comes back as null, but garbage text throws. Even if I guard the envelope parse, the eager IMUserModel parse on the next line would still throw on the same body.

So I'll catch JsonSyntaxException around the envelope parse and map it to null, which routes it into the existing failure branch. I'll make the payload parse a lazy delegate, so it only runs once the envelope has been accepted and the model is actually read. I prefer this to wrapping both parses in try blocks because it keeps the current flow and avoids parsing twice on the error path. One edge case is left: a body that parses as an envelope but not as IMUserModel will still throw when the model is first read, and that needs a look. The same pattern applies to the sibling handlers that parse this way. A test should feed non-JSON content and check that notifyRequestFailed gets the data-error text with the content appended and that nothing is thrown.